The personal CSR screen is out of step with the service facade and base view model that the other enrollment and compliance screens now use. Its calls to send the CSR, report results and disable the personal client do not match the current API, and the CSR can be sent before the service is ready. It should send the CSR only once the service connection exists and reliably deliver success or error results to the waiting activity.

Right now the view model sends the CSR from onStarted through sendCsrToPo, and publishes every outcome through resultData.hodooor, a method whose purpose is unclear. That covers the receiver's success path, its error path and the RemoteException fallback. The screen's start is not the same moment the service binding comes up, so serviceFacade may not be usable yet when sendCsr runs. Results also arrive in ActionResultReceiver callbacks, probably off the main thread, so they need a way to publish from any thread.

I'll follow the same move as the sibling view models. EnrollmentPendingViewModel, ComplianceStateViewModel and InitialPhaseEnrollmentPendingViewModel all switch to postValue and, where relevant, to onServiceConnected. So the override becomes onServiceConnected, still calling super first and then sendCsr. Every resultData publish goes through postValue, which is the standard LiveData route from background threads. The facade call becomes sendCsrForPo with the same requestKey and receiver. In disablePersonalClient the facade call changes to startService. That name does not obviously match the method's name or its "Failed to disable personal side client instance" log text, so I need to check it against the facade before relying on it.

The existing edge case stays as it is. A null result bundle publishes nothing, so the activity keeps waiting, as the comment says. A test should check three things: sendCsr runs once when the service connects and not on plain start; a success bundle posts the "csr.response.key" string; and both onError and a RemoteException post an error AsyncResult carrying the message.